The app's data layer has no way to fetch the user's list of groups or to create a new group. Group features in the UI need both operations available through the same data manager the rest of the app uses.

The DataManager interface currently exposes posts, colleague search and learning history, but nothing for groups. AppDataManager implements it in Kotlin by delegating each call straight to apiHelper. I want two entries: one returning an Observable of DataModel wrapping an ArrayList of GroupDataModel for the list, and one taking a GroupRequestModel body and returning an Observable of DataModel of GroupDataModel for creation. These follow the existing DataModel wrapping and reuse the existing request-model package.

Delegating in AppDataManager keeps it a thin pass-through, like the surrounding methods, rather than handling groups somewhere else. Both the Java interface and the Kotlin override need the GroupRequestModel import. ApiHelper probably needs matching getGroupList and createGroup methods plus Retrofit endpoints, and GroupRequestModel may not exist yet; I need to check both. A test should confirm each manager method forwards to apiHelper and returns its observable unchanged.